The 4x4 weather widget provider is hard to read and easy to break because it is full of bare numbers. View visibility is set with 0 and 8, launch intents carry flag values like 872448000 and 872415232, PendingIntents are built with 134217728, and the widget-id extra is a hand-typed "appWidgetId" string. Comments have to explain what each number means. I want the code to say what it means, using the platform's named values, with no change to how the widget looks, what it launches, or what data it passes.

Right now the provider drives its refresh icons, next/previous buttons, and click targets with raw integers. In `refreshWidget` and in the main update path, `setViewVisibility` is called with 8 to hide a view and 0 to show it. A comment has to point out that 0 is VISIBLE and 8 is GONE. The click intent for `ll_widget` is given flags 872448000, and the empty-state intent for `ll_widget_empty` gets 872415232. Both PendingIntents are built with 134217728, and another comment explains that this is FLAG_UPDATE_CURRENT. The empty view also stores the widget id under the literal key "appWidgetId".

Nothing here is broken at runtime. The problem is that a reader cannot check any of it without doing arithmetic, and a small slip in a magic number would go unnoticed. I work out each value before replacing it. 0 and 8 are `View.VISIBLE` and `View.GONE`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. 872415232 is the sum of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). 872448000 is that same sum plus `FLAG_ACTIVITY_CLEAR_TASK` (0x8000). I OR the named constants together in those exact combinations, so the main click still clears the task and the empty-state click still does not. Keeping that difference matters, because changing it would change how `SettingActivity` is launched from each state.

I could also tidy the repeated refresh-icon blocks into a helper, or rethink the order in which the `isLoading` override runs. I am leaving the structure alone on purpose. The existing comment explains that the `isLoading` block runs after the refresh check so a fetch started during this update always shows the spinner. Moving code around in the same pass would mix a behaviour question into what should be a pure readability change. I am also leaving the PendingIntent flags as just `FLAG_UPDATE_CURRENT`, matching today's value exactly. The old comment about extras being replaced can be shortened, since the constant name now carries most of the meaning. The comment about using the widget id as the action to keep PendingIntents distinct stays, because that reasoning is not obvious from any constant.

For the extra key, `AppWidgetManager.EXTRA_APPWIDGET_ID` has the string value "appWidgetId". Switching to it keeps the data exactly as before for whatever reads it. `TransparentDailyFactory` reads "appWidgetId" through `getIntExtra` with a default of 0, and I am updating it to the same constant so both sides name the key the same way. `SettingActivity` probably also looks up this extra, and it is worth a look to see whether it still uses the literal. It will keep working either way, but it should be made consistent.

The only other edit is the import of `android.view.View` for the visibility constants. `AppWidgetManager`, `Intent` and `PendingIntent` are already imported here. The factory file needs an `AppWidgetManager` import of its own.

A test should confirm that nothing observable changed. The flag integers on both click intents should be 872448000 and 872415232 as before, and the PendingIntent flag should still be 134217728. The extra should still be readable under "appWidgetId". In each combination of `isRefreshing`, `isLoading` and address count, the right icons should end up GONE or VISIBLE: exactly one refresh icon showing, the animated one winning whenever loading, and the next/previous buttons hidden when there is at most one address.